Layout objects expose a size lookup, `getBoundsSize`, that many scenes and dialogs use to size text boxes and to compute scroll offsets from title-bar heights. The name suggests an outer bounding box. Callers use it as the usable size of a named part, such as "textbox_1" or "title_bar_h". The wanted outcome is that every call site reads as asking for the content size of that part. Text sizing, scroll deltas and overlay positions should all stay exactly as they are. This makes layout code easier to read and harder to misuse.

In AlbumDeckScene, two setup paths anchor a text window to "textbox_3" or "textbox_1" on layouts[3]. Each calls setFixedSize with that part's x and y. Each then works out the scroll delta for deckView: half the layout height, minus rootMenu's height, minus twice the "title_bar_h" height. All of these sizes come from `getBoundsSize`. What callers actually want is the usable area of a hook so text fits inside it. "Bounds" wrongly suggests an enclosing rectangle that might include padding or the transform, so I am renaming the accessor to `getContentSize` across the codebase.

I am keeping this to a rename and not adding a second method next to the old one. Two names for the same lookup would leave readers guessing whether they differ. I am also not reading the hook data more directly at each call site, because the lookup is repeated in many scenes and belongs in one accessor. Every caller has to change together: AchievementDialog, CardCreateScene, ResultScene, AchievementBoardPage, TutorialDialog and other files. I still need to search for any remaining uses, including subclasses or reflection-style lookups by name, before deleting the old name. The layout class itself also needs checking to confirm the body is unchanged.

The arguments and arithmetic stay the same. For example, the cardHeight sum and the ResultScene offset of one and a half title-bar heights are untouched. Any test should therefore pin the results rather than the name. The fixed text-box sizes and the scroll delta passed to deckView.setScrollDelta should come out identical before and after the rename, for both the "textbox_3" and "textbox_1" setup paths.